This wrapper no longer builds. ErrorView has moved out of the core views package into the business views package. The load-more helper it used has been folded into the core refresh package's unified pull-to-refresh helper. The wrapper needs to compile again and keep its paging behaviour working.

Right now this class imports ErrorView from com.ixroro.mall.core.views and builds a LoadMoreHelper from the core refresh package around the PtrFrameLayout. Its RefreshListener asks loadHelper.isLoadMoreEnabled() to decide canLoadMore. Both dependencies have moved. ErrorView now lives under com.ixroro.business.views. The core refresh package now provides a RefreshHelper that implements PtrHandler, takes (context, ptrFrame, listener), and exposes isLoadMoreEnabled and setLoadMoreEnabled. So I repoint the ErrorView import, drop the LoadMoreHelper import, and construct the new helper with the same arguments.

The catch is that this class is itself called RefreshHelper. Importing the core one would clash, so I fully qualify com.ixroro.mall.core.views.refresh.RefreshHelper for both the field and the constructor call. Renaming this wrapper would ripple into every caller, so I avoid that.

Other methods probably call more on loadHelper, so each call still needs a check against the new class's API. A test should confirm that pulling down triggers refresh and that reaching the list bottom triggers load-more once it is enabled.